Each paged list screen (store, bills, withdraw records, notices, collections, accounts) hardcodes a page size of 20 when it sets up its refresh helper. Changing the page size means editing every screen and risks them drifting apart. The page size should come from one shared app-wide setting.

Right now UserObjectStoreAct calls initRefreshHelper(20), with a comment saying 20 is the page size given to the refresh helper. Several other screens use the same literal: the AbsRefreshListActivity subclasses, NoticeFragment, and the two BaseActivity screens that call mRefreshHelper.init directly. Nothing ties these values together. The number is a project-wide paging policy, probably matching what the backend expects, and it is copied into each screen.

I'll point every call site at MyCdConfig.LIST_LIMIT in the base library's appmanager package, which already holds shared config. That means adding an import in each file. I could give initRefreshHelper a default page size in the base classes instead. But the direct mRefreshHelper.init callers would still need the value, and an explicit argument keeps the grid-layout overloads unchanged. I still need to confirm that LIST_LIMIT equals 20, so current paging doesn't shift. The existing comments that mention 20 should probably be reworded to refer to the shared value. A check should assert that each screen's first request uses LIST_LIMIT as its page size.